String helper calls are scattered across two utility classes with inconsistent names. Some code calls CoreUtil.equalsIgnoreCase, CoreUtil.toLong and CoreUtil.errorMessage. Other code uses StringUtils with its own spellings for the same operations, such as sameText, containsText, stringsEqual, toLong, errorMessage and exceptionToString. Readers can't tell which helper to reach for, and the same operation goes by several names. The MySQL remoting server's option handling and its catalog-loading error path should use the single consolidated StringUtils vocabulary that the rest of the codebase is moving to. Behaviour must stay the same.

MySqlRemotingServer.setOption matches option names against a long chain of case-insensitive comparisons through CoreUtil.equalsIgnoreCase. The names include ListeningPort, KeepAlive, MaxConnections, max_sessions, SslProtocols, DynamicIPBlocking and others. For SessionTimeout and IdleTcpTimeout it converts value.toString() with CoreUtil.toLong, falling back to 7200000L and 10000L. In the catalog loop, a failure in registry.loadTables is rethrown as a RuntimeException whose message comes from CoreUtil.errorMessage(e), with the original exception kept as the cause. None of this logic is wrong. The problem is that it depends on CoreUtil, while the surrounding code is settling on StringUtils.

The other files moving at the same time show the names StringUtils settles on: equalsIgnoreCase for case-insensitive equality, parseLong(text, default) for tolerant numeric parsing, getMessage(e) for an exception's message, getStackTrace for full traces, isEqual for exact equality, and containsIgnoreCase. This class only needs three of those: equalsIgnoreCase, parseLong and getMessage. I'll map each CoreUtil call one-to-one and keep the argument order exactly as it is. Some branches pass the literal first, like ("ListeningPort", name), and others pass name first, like (name, "max_sessions"). Equality is symmetric, so I won't reorder them and add noise.

I could leave CoreUtil in place as a thin forwarding layer, or keep both classes alive. That leaves two names for one thing, which is the confusion this work removes. Switching call sites directly is clearer. The catch is that every caller across the project has to move together. Other files still on CoreUtil.* or the old StringUtils names (sameText, stringsEqual, exceptionToString, errorMessage, toLong) need the same treatment. Once nothing references them, I need to decide what happens to CoreUtil's helpers. This class also needs a StringUtils import, and the CoreUtil import should go if nothing else in it uses CoreUtil. I need to check the rest of the file for that.

Edge cases come from semantic parity. StringUtils.equalsIgnoreCase has to handle a null name the way CoreUtil's did. setOption can be called with an arbitrary name, and a null must not start throwing where it previously fell through to the settings.contains branch. StringUtils.parseLong has to return the supplied default on unparsable input rather than throw, just as CoreUtil.toLong did. Otherwise a malformed SessionTimeout would now fail instead of falling back to 7200000L. value.toString() is still called before parsing, so a null value fails the same way as before. StringUtils.getMessage(e) should produce the same kind of text as errorMessage, including when e.getMessage() is null, so the RuntimeException message doesn't turn into "null" or lose detail. The behaviour of these StringUtils methods still needs a look.

The side effects in setOption stay the same. MaxConnections and max_sessions still write to the settings store via SettingsStore.MAX_CONNECTIONS and SettingsStore.MAX_SESSIONS. KeepAliveTime still forces setKeepAlive(true). Unknown names still fall to the settings.contains(name) && value != null branch.

A test should drive setOption with mixed-case names, such as "listeningport" and "MAX_SESSIONS", and check that the matching setters fire. It should pass a non-numeric SessionTimeout and IdleTcpTimeout and confirm the defaults are applied. It should pass a null name and confirm no exception is thrown. It should also make loadTables fail and confirm the wrapping RuntimeException carries the original cause and a sensible message.